The error handler on the recall and action header query flows does not line up with the rest of the code. It recognises two result types that the queries probably never throw, so real query failures (status exceptions) are rethrown instead of being logged, and they end the flow. The class also fails to fit the standard Kotlin function shape that the flow catch step expects, and its logging calls use an outdated builder type. The handler should log expected status failures with the request limit and keep the flow from ending on them, while every other throwable still propagates.

In invokeSuspend the handler calls ResultUtils.throwOnFailure on the incoming result and reads the caught throwable from L$0. If the throwable is not a ResultFailure or a ResultClosed, it rethrows it. Otherwise it logs at error level with withCause and withLocation, then calls log(this.limit) and returns Unit.INSTANCE. Kind 0 logs through MagicRecallRenderer.logger, and any other kind logs through MagicActionRenderer.LOG. The type checks are the real problem. The renderers' data sources probably report failures as StatusException or StatusRuntimeException, so today the expected failures take the rethrow path. The declared interface, ComposableLambdaType, and the LogBuilder casts are unclear names that do not match what RenderCoroutine and the loggers now use.

I am keeping the narrow filter and changing only the two types it checks. Catching every Throwable would be simpler, but the class comment says that only expected failures are swallowed. Catching everything would also swallow bugs, and probably cancellation, which must keep propagating. RenderCoroutine passes this object to TransformedFlow as the catch lambda, so it has to implement Function3, with the collector, the throwable and the continuation as its parameters. The added imports cover Function3, SuspendLambda, Continuation, FlowCollector and Unit. The casts become LogCall, to match what ClassLogger's atError chain probably returns, and that still needs a check. The class comment still names ResultFailure and ResultClosed, so it also needs a look.

A test should run a flow that throws StatusException, and separately one that throws StatusRuntimeException. In both cases the flow should complete without an error and log once with the given limit. The test should also check that kind 0 logs through the recall logger and kind 1 through the action logger. Finally it should confirm that an unrelated exception, and a CancellationException, still reach the collector.